The button labels and order-screen sections insert horizontal and vertical gaps between icons, spinners and text. They do this through a local spacer helper that takes the composer first, and in several places through an unclear j1.c_2.e call. These gaps should go through the standard Compose foundation Spacer, so the layout code is consistent and readable across the ui3 package.

In OutlinedButtonLabel, the refresh icon or progress indicator sits inside a replaceable group. After that group closes, a 4-unit width gap is added by calling SpacerKt.Spacer from a package named spacer, passing the composer first and the modifier second. Sibling files do the same thing with that helper. Others call j1.c_2.e(composer, modifier), whose purpose is unclear from its name. The result is that one concept, a fixed-size gap, is written two different ways.

The fix is to import androidx.compose.foundation.layout.SpacerKt, drop the spacer.SpacerKt import, and call Spacer(modifier, composer), which is the foundation argument order. The SizeKt.width modifier stays exactly as it is, so the gap should not change. I'm not keeping a thin wrapper around the old helper, because that would only preserve the inconsistency. The same swap goes into the sibling labels and sections, including the j1.c_2.e call sites. Some of those files also move ColumnKt and RowKt to foundation.layout. The main thing to check is that the spacing and group balance render the same on both the hasOrder and loading paths.